The thank-you screen after a ride imports Lottie's TextDelegate under a local alias, InsertionTextDelegate. That makes readers think it is a project class. Use the library's own name here, and on the signup-end screen too, so the two screens read alike.

The passenger feedback activity imports com.airbnb.lottie.TextDelegate as InsertionTextDelegate. It uses that alias once, to build the delegate that replaces the INSERTION_TEXT layer with the upper-cased thank_you string. The alias only makes it look as if there were a custom class tied to that layer name. Anyone searching for TextDelegate usages, or reading the delegate setup, has to check the import list to see it is plain Lottie. SignupEndActivity does the same thing with WelcomeTextDelegate, so I'll fix both in one go.

I'll drop the alias and refer to TextDelegate directly. I'm not wrapping it in a small subclass, since nothing is added on top of the library type. Nothing in this file seems to use the name TextDelegate for anything else, but I'll still check for a clash before dropping the alias. Behaviour doesn't change: the same constructor is called with the same argument, so there is nothing new to test beyond a clean compile.